Saved images and other documents are written to and deleted from a hardcoded relative path, "data/data/com.quanenix.vmm/files/". That path only resolves correctly when the working directory happens to be the filesystem root. Under other environments, such as local tests, files land somewhere else or cannot be found. Document paths should always point at the app's real private files folder, whatever the working directory.

Today Utilities keeps a private FILE_PATH constant, "data/data/com.quanenix.vmm/files/", with no leading slash. Both applicationDocumentsDirectory() and deleteFileForFileName() build file paths from it. Being relative, it resolves against the process working directory. On a device that is presumably root, so it works. Anywhere else it points to the wrong place. The path is also tied to the package name, which breaks if the app's data location differs. So the fix is to ask Android for the location: Context.getFilesDir(). Utilities is static and has no Context, so I'll take the application context from GlobalState.getContext(). I'm assuming that accessor is set up early enough, and that still needs a look. I'll append "/" so callers that concatenate file names keep working.

I don't want to keep the constant and just add a leading slash. That still hardcodes the package and the data directory. I'll drop FILE_PATH entirely and route deleteFileForFileName() through applicationDocumentsDirectory(), so there is one source of truth. Its return-true-if-existed behaviour stays as it is. For a test, after saving media for a task, each stored media_url should be an existing file. That checks the written path is a real, resolvable location.